In the comment screen, every loading-state value is named `loadingState2`: the observer lambda parameters in `observeCommentList` and `observeCommentPostState`, and the parameters of `handleLoadingState` and `handlePostingState`. The name just repeats the type `LoadingState2` with a lowercase first letter and says nothing. The same name appears in other fragments, observers and a view model. It should read plainly as `loadingState` everywhere, with no change in behaviour.

In this fragment, `observeCommentList` and `observeCommentPostState` each attach an observer whose lambda parameter is `loadingState2`. They pass it to `handleLoadingState` or `handlePostingState`, which also name their parameter `loadingState2` and switch on it. The type `LoadingState2` stays as it is. Only the variable names echo the type, and that reads as noise. I plan to rename the lambda parameters and both method parameters to `loadingState`. These are local names, so the switches, the try/catch around each handler, the `Log(e)` calls and the method signatures apart from the parameter name all stay the same. No caller is affected.

For the other classes I will apply the same rename so the project stays consistent: the attendee fragment, the content detail fragment's `handleLoadState`, and the `onChanged` parameters in the story, recognition and wish observers. `FeedViewModel` needs more care. It has a field named `loadingState2` and also inherits a `loadingState`, which `getLoadingEvents` returns. Renaming that field to `loadingState` would clash with the inherited one. So the field gets a name that says what it tracks, `channelsLoadingState`, and its uses in the constructor, `getLoadingState`, `loadChannels` and the doc comments change with it. Any outside code that reads that public field directly still needs a look. A test should only confirm that everything compiles and the loaders still react to LOADING and LOADING_COMPLETED as before.